The app still uses the old greenrobot EventBus package while other screens have moved to the newer org.greenrobot library. The create-account screen needs to keep receiving its account-creation response on the main thread under the newer library, so sign-up keeps working.

Right now CreateAccountActivity imports de.greenrobot.event.EventBus. It relies on the old library finding onEventMainThread(CreateAccountResponse) by its name and calling it on the UI thread. The handler first removes the sticky response. The newer library does not look up handlers by name. It only calls methods marked with @Subscribe, and the thread comes from the annotation's threadMode. After the switch, an unmarked handler would simply never run. That is probably also why registering would fail for a class with no subscriber methods.

I switch the import to org.greenrobot.eventbus and add @Subscribe(threadMode = ThreadMode.MAIN) to the existing handler. I keep its name and body, so DataActivity and the callers need no changes. The same change goes across the other activities and fragments, and the handlers that use the unclear single-letter names c and j become EventBus.getDefault() and @Subscribe. Some responses may arrive before the activity registers, so it still needs a look whether registration relies on sticky delivery. A test should post a CreateAccountResponse to a registered activity and check that the handler runs on the main thread and clears the sticky event.